The text-wrapping helpers in the Method class name their width parameter `FrameWidth`. That capitalised style reads like a type or constant, not a Java parameter, and it clashes with the rest of the codebase. Please rename it to standard lowerCamelCase in both `dealstring` and `dealstrings`, including the doc comment that mentions it. Wrapping behaviour and method signatures must stay exactly as they are.

`dealstring` splits its input on newlines and passes each line to `dealstrings` together with the paint and the width. `dealstrings` walks the line and uses `font.measureText` on substrings to find the point where a piece still fits within the width but adding one more character would not. Both methods call the width parameter `FrameWidth`, and the Javadoc on `dealstrings` refers to it by that name. I'm renaming it to `frameWidth` throughout: in the two parameter declarations, in the call from `dealstring` into `dealstrings`, in both comparisons inside the loop, and in the comment.

A parameter name does not affect callers, and the type and position stay `int`. Nothing else in the project needs to change. I'll leave the other odd names like `tempvec`, `ts` and `v`, and the character-range checks, as they are, because that would go beyond a naming cleanup. The one thing to check is that no local variable or field in these methods is already called `frameWidth`, which would cause shadowing. Existing wrapping tests, or a quick check that the same input still yields the same pieces, should be enough to confirm behaviour is unchanged.